On the verification code screen, typing into the code field does nothing visible. The six digit boxes stay empty, and entering a full code never submits it. The boxes should mirror what has been typed, and once six digits are in, verification should start on its own.

FieldTextWatcher is a shared TextWatcher that switches on `kind`. Right now any kind falls through to the ContactUsFragment branch, which casts the target and toggles the button's enabled state from the email and message fields. VerificationCodeFragment keeps its real input in a hidden EditText, `etVerifyCode`, with the visible boxes on top. So the fragment has no path that pushes typed text into `updateCodeDisplay` or calls `verifyCode`. If it registers this watcher, the `else` cast to ContactUsFragment would fail.

I'll add an explicit kind 5 branch that casts to VerificationCodeFragment, refreshes the boxes from `s.toString()`, and calls `verifyCode()` when the length is exactly 6. A separate watcher class would also work, but the existing pattern dispatches on kind, so I'll stick with it.

Backspace already goes through `setText`, which triggers the watcher again and refreshes the boxes a second time. That is harmless.

The fragment still needs to attach the watcher with kind 5, and the maximum input length of 6 is worth checking. A test should pin two things:
- Five digits update the display without verifying.
- The sixth digit triggers exactly one `verifyCode` call.